When a firefighter record has a field with no value, such as a missing PESEL, saving it to STRAZACY stores the four-letter text 'null' instead of an SQL NULL. This happens on both insert and update. After synchronisation, a firefighter whose PESEL is empty in the source has the word "null" in the target. Anything that checks for a missing value then treats it as a real one. Unset fields should be stored as NULL. Set fields should still be stored as quoted text, dates included, with embedded apostrophes such as D'Arc kept intact.

Today `getInsertQuery` and `getUpdateQuery` in `StrazakM` build their SQL by wrapping every column value in single quotes at the call site. Each value goes through `tekstSql`, which only doubles embedded single quotes and returns null when the field is null. Java string concatenation turns that null into the characters "null". The surrounding quotes then make it the text literal 'null'. So every unset column, whether PESEL, DRUGIE_IMIE or a date, reaches the database as a four-character string rather than as absence. The class comment even describes this: every column apart from the STRAZAK_ID key is a quoted text literal.

The root cause is that the quoting decision is made outside the helper, where nobody looks at whether the value exists. I want `tekstSql` to return the complete SQL fragment. For a set value it should return the quoted, quote-doubled literal, so D'Arc becomes 'D''Arc'. For a null it should return the bare keyword NULL. The call sites then drop their own quotes and concatenate only the separators and column names.

I considered two other fixes. One is to keep the quotes at the call sites and add a null check per column. That means seventeen separate places to get right in the insert and the same again in the update, and one slip brings the bug back. The other is to switch to PreparedStatement with bound parameters. The model hands back plain query strings through `getInsertQuery`/`getUpdateQuery`, so that would reach into whatever executes them. This fix stays inside the class and keeps its string-building contract. The update's WHERE clause on STRAZAK_ID uses `identyfikator` unquoted and does not go through the helper, so it stays as it is.

There are some edge cases. An empty string is not null, so it should still come out as '' and not NULL; only a Java null maps to NULL. Dates still go out as text literals when set, which matches the current behaviour for populated rows. One thing still needs a look: if any STRAZACY column carries a NOT NULL constraint, a null field that used to slip through as 'null' will now be rejected. That would surface data problems the old code hid. I also rewrite the class Javadoc and the helper's comment so they say that set columns are quoted and unset ones are NULL. The badanie, kontakt and odznaczenie models probably build their queries the same way and deserve a check. That is separate work, and this change does not depend on it.

Rows already written with the literal 'null' will not be corrected by this. Only new inserts and updates are affected, although re-running an update on an existing record will overwrite those values with a real NULL.

For tests, the synchronisation test in `EventyTest` is the natural place. A firefighter whose PESEL is NULL in the source should read back from the Derby STRAZACY table as null via `getString`, not as the string "null". The test can select by the surname used in that fixture and assert null on the PESEL column. A further check that a name containing an apostrophe round-trips unchanged would pin down that the quote doubling still works now that the helper also adds the surrounding quotes.